The app start test checks only that the start screen shows its text and the version line. It never checks that opening the app is recorded in the saved data, so a broken count of app opens would go unnoticed. The test should also confirm that exactly one open is recorded after a fresh start.

Right now AppStartTest launches the activity on a FreshApp and asserts two texts: a string resource looked up by its numeric id, and "Version: 0.2.20 (35)". Once those pass, the test ends. Nothing looks at persistence, even though the app start is supposed to record the open in the database. I want the test to pin that down. After the scenario block, the context cast to MainApp gives me its database and countFlow, and the first value should equal 1.

The write probably happens asynchronously, so a single read right after launch could race it. I'll wrap the read in the project's waitFor helper and use runBlocking with first() to get a value inside the predicate. Expecting exactly 1 relies on FreshApp giving an empty database. It also catches double counting, which a check for at least one would miss. The rename in ProUpgradeTest is unrelated to this test.